In the order list, tapping a card or its remove icon sometimes acts on the wrong order, or on nothing at all. This happens after items have been removed or the list has shifted. The vendor, date, total and icons can also appear attached to a stale card. Selecting or deleting should always act on the order whose card the user touched, so users don't open or delete the wrong order by mistake.

In bindCard, the click listeners for selecting and deleting an order look up the order with cards.get(position). Here position is the final parameter captured when the holder was bound. When an order is deleted and the adapter is notified of a removal instead of a full rebind, the surviving holders keep their old captured position. A later tap then resolves to a neighbour, or falls past the end and is swallowed by the IndexOutOfBoundsException catch. The view fields used in binding (actionLayout, vendorText, dateText, totalText, editIcon, favoriteIcon, removeIcon) are adapter-level fields. They probably still point at whichever holder last set them, not at the one being bound now.

I'll look the order up with viewHolder.getAdapterPosition() at click time, which gives the holder's current slot. Calling notifyDataSetChanged everywhere would also work, but it is heavier and loses item animations. At the top of bindCard I'll re-find each view from viewHolder.itemView so every bind writes to its own card. getAdapterPosition can return NO_POSITION (-1) during layout changes. For now the existing catch absorbs that, but it deserves a check. A test should remove a middle item, tap the next card's remove icon, and confirm onOrderDeleted receives that card's order.